The application class registers itself with the process lifecycle using opaque, unreadable library calls such as `s_2.i.f` and `a(this)`. It should use the lifecycle library's normal public API, so the code is readable, survives library updates, and the foreground hook can be tested.

In `onCreate`, `MyApplication` gets the process `Lifecycle` through `s_2.i.f` and registers itself with `lifecycle.a(this)`. I can't tell from the names what these are. They probably point at the process lifecycle owner's registry and its add-observer method. The real API is `ProcessLifecycleOwner.get().getLifecycle()` followed by `addObserver(this)`. Switching to it keeps the behaviour the same and drops the dependence on unclear member names. The call stays where it is, before `appOpenAdManager` is assigned. The existing comment says that field must be set before `onActivityStarted` and `onMoveToForeground` run, so the order matters.

The generated adapter also has to move to the public API. It becomes `GeneratedAdapter` with `callMethods` and `MethodCallsLogger.approveCall`, so observer dispatch still reaches `onMoveToForeground` only once per logger. Related client code is moving to Retrofit's builder as well.

A Robolectric test should check that ON_START reaches `onMoveToForeground` after `onCreate`. That probably needs the process lifecycle state reset between tests.